The click listeners in LoginActivity still take a parameter named arg0. That name says nothing, and other listener code across the app is getting the same cleanup. The parameters should get the usual descriptive names so the code reads clearly and matches the rest of the project, with no change in behaviour.

LoginActivity sets up several anonymous OnClickListener instances. One is the rel_sina handler, which forwards to mLoginBtnStyle3.onClick. Another is signFindWordBtn, which starts FindPasswordActivity. A third is passed into ud.initToastDialog after a successful registration. Each declares onClick(View arg0). Only the rel_sina handler actually uses the parameter, and it passes it straight through. The name arg0 tells a reader nothing. I will rename it to v, the usual Android name for an onClick view, so it matches the same cleanup going on in LoginIndexActivity, VideoPurchaseActivity and the other listener classes.

This is a pure rename inside each method's own scope, so I only need to make sure that every use inside a body moves to the new name. In rel_sina that means the forwarded argument must become v. In the other two handlers the parameter is never read, so only the signature changes. The img_qq_login listener and any other handlers in the file that take arg0 probably need the same treatment, and I still need to look at them. Nothing about behaviour changes, so no new test is needed. It is enough that the file compiles and that tapping the Sina login button still reaches mLoginBtnStyle3 with the clicked view.